When a user saves the edit-profile screen, the app marks the profile as complete right away, even if the server later rejects the save or the request fails. The profile should count as complete only after the server actually confirms the save.

Right now the submit path calls presenter.saveSelfProfile(params) and then immediately writes "isProfileComplete" = 1 into SPUtils. The request is asynchronous, so the flag is set before anything is known. A network error or a server rejection still leaves the profile marked complete. Anything that reads this flag would then skip prompting the user, although nothing was stored.

The fix is to move the write into the success callback, next to setResult(RESULT_OK) and before the toast that closes the activity. That is the one place that runs only when the save has succeeded. Checking for failure in some error handler would be worse, because I would have to reset the flag in every failure path. Validation failures already stop before submit, so the flag stays 0 there. The tests have to change as well. They can no longer assert the flag right after save(). They should wait until the flag reaches 1 and only then check the server profile. For the validation case they should assert that the flag is still 0.